The service container hands out the junk-scanning component under the type `AdContext`, which lives in the `scan` package. That name hides what the component does. The container should expose the junk scanner under a name that fits its job, so that callers such as the junk cleaning page read clearly and stay consistent.

Today `ServiceContainer` holds a final `adContext` field typed as `AdContext` and builds it with `new AdContext(context)`. `getAdContext()` returns that type. Its main consumer, the junk cleaning fragment, uses it to register a listener and receive junk info. The type name says nothing about scanning for junk, and its listener and info types have names that do not match it. So I am replacing the type with `JunkScanner` from `app.cooling`. The field type, the constructor call and the getter's return type all change. I keep the field name `adContext` and the getter name `getAdContext()`, so other callers of the getter probably need only their type changed, not the call.

The other code has to follow along. The fragment's imports, its `junkController` field and its local variables move to `JunkScanner`. Its listener becomes `JunkScanner.JunkInfoListener`. The first label now reads `getJunkSize()` where it used to read `getResidualSize()`, so I need to check that this value means the same thing. A test should pin down three things. The container's getter returns a `JunkScanner` built with the given context. A listener registered under "junk" receives updates. Calling `removeListener("junk")` stops those updates.